Saving and resuming are broken. When no save exists yet, choosing to save reads the freshly built save back in instead of storing it. The player's position and facing need to be taken from the player-actor fields of the game state, both when a save is written and when it is loaded. Drawing can also go wrong after the canvas switches to full screen, because the host may replace the screen buffer. Screens drawn over the scene need a clean handover: held keys released, stale presses dropped, and the whole screen drawable again.

In the constructor, the canvas calls setFullScreenMode(true) and then makes itself current, but it never fetches its Graphics afterwards. On some hosts, switching to full screen allocates a new buffer, so any Graphics tied to the old buffer draws where nothing is shown. I will store getGraphics() in g right after the mode switch and before the display is set current. Everything that draws through g then targets the buffer the host actually flushes.

In the save branch, the SaveState is built from playerName, mapId, posX, posY, direction, money and playTime. The game state now names the player's tile and facing mainActorX, mainActorY and mainActorDirection, so the save must read those fields. The load path must write save.posX, save.posY and save.direction back into them. SaveState keeps its own posX, posY and direction names, and its constructor order (x, y, direction) matches. The real bug is in the `!saveDialog.checkData(false)` branch, which runs when no save is there yet: it calls loadData with the bytes just built, so the first save never lands. It has to call saveData with the same arguments. The surrounding checkSlot and checkLoaded steps stay as they are.

Menus and notices drawn over the scene currently each wait for key release and clear keys themselves. None of them restores the clip that scene drawing may have narrowed. I will add a static helper on the canvas that calls waitKeysReleased, then clearKeys, then resets g's clip to the full ScreenSize width and height. I put it on the canvas rather than in each screen because the canvas owns g. Callers still need a look to use it where they hand over from the scene. A test should check three things. A first save into an empty store writes the data. A save followed by a load restores mainActorX, mainActorY and mainActorDirection. After the helper runs, the clip covers the whole 240x320 screen and no press remains queued.